The screen-timeout picker only works when its listener is also a HowToStartListener. Every tap on a timeout option, on "never", or on the container casts the listener to that type before reporting. Any other TimeoutListener passed to setmOnCheckTimOut makes the tap crash with a ClassCastException. The picker should accept any TimeoutListener and report to it whether screen time is on, so it can be reused beyond that one screen. The class documentation should then describe only the real requirement: a listener must be set before the first click.

TimeoutView is a holder, not a drawn view. Its constructor looks up the timeout labels by id and wires click handling onto them and onto the lnl_timeout container. The public field listener is declared as TimeoutListener, and that interface already declares enableScreenTime(boolean hideDismiss). Even so, every branch of onClick casts listener to HowToStartListener before calling enableScreenTime. The javadoc says this openly: the listener must also implement HowToStartListener, or the tap throws ClassCastException.

The cast does nothing useful. The method being called is declared on TimeoutListener, the field's own type, so the call already resolves without it. The cast only ties this class to one caller and turns a wrong type into a runtime crash instead of a compile-time guarantee. I will call listener.enableScreenTime directly in every branch. That covers the timeout options, tv_never, the container tap and the default branch. After that the HowToStartListener import is unused and goes away.

I could tighten the field or setter to take HowToStartListener instead. That would make the current requirement honest, but it would lock the picker to a single screen. The interface sits right here and already describes the callback, so depending on it alone is the right boundary. I should check that whatever implements HowToStartListener also implements TimeoutListener, or is passed in as one. It probably does, since it is passed to setmOnCheckTimOut today. If HowToStartListener declares its own enableScreenTime(boolean), a class that implements both satisfies both with one method, so its behaviour stays the same.

The branches otherwise keep the same values. The timeout options and the default branch report true. tv_never calls setTimeout(7), which falls to the default and writes Integer.MAX_VALUE, then reports false. A tap on the container changes no setting and reports false. A null listener still throws NullPointerException, and I am not adding a guard here. The javadoc on the field should now say only that the listener must be set before any click. The interface comment should drop its note about the cast.

While I am in the constructor, I will drop the explicit (TextView) casts on the findViewById results. findViewById infers its return type from the assignment target, so those casts are noise. The MediaView cast in NativeAdLoader.populateMediaAd goes for the same reason, along with its now-unused import. The lookups stay the same; the code just reads cleaner.

A test should build the view with a layout that has the expected ids. It should attach a plain TimeoutListener stub that does not implement HowToStartListener and check that each click reaches the stub with the right boolean and throws nothing. That means true for 15s, 30s, 1m, 2m, 5m, 10m, 20m and an unknown view, and false for never and the container. Clicks on the duration and never options go through setTimeout, which calls Settings.System.putInt. That needs the write-settings permission, or the test must avoid the real system write, or it will fail on SecurityException for a reason that has nothing to do with this work. Checking that the selected label gets appColor and the others black would guard against the colour handling drifting.